The editor utility's accessor is being renamed from getEditor to getInstance across the codebase, so that it matches the getInstance convention used by other singletons such as PathManager and AsyncTextReader. The fade-paint class still calls the old name in several places: when checking whether the editor is showing before starting the fade, when refreshing the panel during fade invalidation, and when deciding whether the keyboard is in edit mode. These callers need to follow the rename so the class keeps compiling and behaves exactly as before.

FadePaint talks to the editor through EditorUtil in five places. The first is the fade-start check, which calls isShowing() when fading is enabled but not yet active. Three invalidation paths call refreshPanel() right after posting an invalidate to candidateView. The last is the edit-mode check, which calls isInEditMode(). All five get the object through EditorUtil.getEditor, passing InputCoreManager.imeService in some places and InputCoreManager.getApplication() in others. The accessor is becoming getInstance, and SugViewSwitcher is also moving to EditorUtil.getInstance(context), so this file has to follow or it stops compiling.

I'm only renaming the accessor at each call site. The arguments stay as they are, imeService in the first and last places and the application context in the three refreshPanel paths. The methods called on the result also stay as they are, and so do the lastInvalidateTime bookkeeping and the fadeActive gating. I'm not folding the repeated candidateView-invalidate-plus-refreshPanel sequence into a helper. That would be a real cleanup, but it goes beyond a rename, and keeping it out keeps this change easy to check. I also need to confirm that getInstance hands back the same object whichever context it receives, as getEditor probably did. Otherwise the fade-start and edit-mode checks could end up looking at a different instance from the one refreshPanel updates.

No logic changes here, so the risk is a missed call site. I'll search the project for any remaining getEditor references. A test should confirm that the fade still starts when the editor is showing, that refreshPanel is still called on each invalidation path, and that the fade logic still sees isInEditMode as before.